The slip-printing observer in the till history screen still implements the project's own ResultObserver and takes its Disposable from that same in-house package. The views are being moved onto RxJava 3, so this observer should become a standard RxJava 3 observer of the slip text. It has to plug into the RxJava 3 streams its callers subscribe with, and its printing behaviour should stay the same.

PrintSlipObserver takes the slip text as a StringBuilder and sends it to the till's printer, using the till number held in myDOC. Today it implements ResultObserver<StringBuilder> from an in-house package. The activity that owns it, TillHistoryActivity, is moving to RxJava 3. Its pipelines use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and are to subscribe with io.reactivex.rxjava3.core.Observer. A ResultObserver will probably no longer fit those subscribe calls. I will switch the interface to Observer<StringBuilder> and import RxJava's Disposable.

Its sibling classes, ReprintSlipObserver and AuthActivity$30 and $31, get the same two-import, one-line treatment, so the observers stay consistent with each other. I am assuming the method signatures already match RxJava's Observer: onSubscribe(Disposable), onNext, onError and onComplete. That still needs a check against the class body, and so does any use of the SparseArray import. A test should confirm that the observer still compiles against RxJava 3. It should also confirm that onNext still prints the slip for myDOC's till.